The runtime and billing tests do not run the game as it ships. Their configuration swaps in a test-only Application subclass, so whatever the real Application sets up is never checked against the Application a device actually starts. The tests should run under the app's own declared Application, and a test should prove that the launched activity really belongs to it. Each test class should also leave the runtime's statics cleared when it finishes, so the next test in the shared process starts as a fresh process would.

TestHost holds a nested App class that extends CmgameApplication. Its onCreate registers a ComponentName for YCService with Robolectric's bindService shadow, wrapping a service built by Robolectric.setupService, and then calls super.onCreate. RuntimeTest and BillingTest select it with @Config(application = TestHost.App.class), so every test runs under a subclass rather than the application the manifest names. TestHost.start clears the statics first: hostActivity and isShownExit on JoyYiCaiLibActivity, JamManager's instance, DisplayManager's current screen, NativeBridge and the TaskQueue listeners. It then installs the ShadowMediaPlayer info provider, builds and sets up the activity, and idles. That cleanup only runs when a test starts; nothing clears the statics after one.

I will delete App and the application override, so Robolectric builds the real CmgameApplication. The YCService binding it used to register must still come from somewhere. The other files changing with this one probably cover that, perhaps through MidpTestRunner, but I still need to confirm it before trusting a bind to succeed. I will move the clearing into a public reset method. start calls it first, and the test classes call it from an @After. RuntimeTest gets a new forgetTheApp hook, and BillingTest's payNothing becomes payNothingAndForgetTheApp, which also resets the test payment flag. The media provider and the activity build stay in start, because they belong to launching the activity, not to forgetting one.

The launch test in RuntimeTest should assert that activity.getApplication() is a CmgameApplication, which pins down that the real Application now runs. The existing checks on the GameCanvas and the CMIDlet class should still pass, showing the start-up chain works without the subclass. Any other class that used TestHost.App must be changed too, or it will fail to compile.